The toast helpers in ToastUtils are hard to read and easy to get wrong. Durations and positions are passed as bare numbers such as 0, 1, 17 and 80, so anyone reading or calling these overloads must remember that 1 means a long toast and 17 means centered. There are also leftover redundant casts and temporary variables. Please make this class say what it means, so that each helper's duration and placement are obvious at a glance. Every toast must behave exactly as it does now for callers.

Every overload in this class passes Android toast settings as raw integers. The duration is 0 or 1. The gravity is 17 or 80, and in the five-argument showToast it becomes the first argument to setGravity. The values are correct: 0 and 1 match Toast.LENGTH_SHORT and LENGTH_LONG, and 17 and 80 match Gravity.CENTER and Gravity.BOTTOM. But a reader has to know that mapping to see that showToast(Context, String) gives a long, centered toast while the int-resource variants sit at the bottom. The same cleanup is happening in other classes, where WindowManager.LayoutParams constants replace magic numbers and findViewById casts are dropped, so this class should match them.

My plan is to swap each literal for its named constant, importing android.view.Gravity for the gravity values. This keeps every call site's behavior identical, because the constants have the same values. I am not adding enums or new overloads, because that would change the public signatures other code probably calls. In show(), the local copy of cachedToast goes away and the field is read directly. The fallback Handler post also gets Toast.LENGTH_SHORT. Reading the static field twice is slightly less defensive than using a local copy, but the method is already wrapped in a try/catch. The catch branch handles calls from threads without a looper by posting a fresh toast to the main looper, and that stays as it is. I also drop the redundant TextView cast on findViewById.

No behavior should change, so a test only needs to confirm the defaults. The single-argument String and long variants should produce a long, centered toast. The int-duration variants and showToastMsg should place the toast at the bottom. show() should reuse cachedToast across calls and fall back to the main looper when called from a thread without a looper.